The shared helpers that HomeActivity and several other screens rely on now expose their values differently. The support contact number and email, the proforma-invoice feature switch, the session state and the PDF template names are read in new ways. Callers still use the old forms, so the app no longer builds. The call sites need to match the helpers again, with no change in what users see.

In HomeActivity, the WhatsApp contact action passes CommonUtils.seldaVikContactNumber and seldaVikContactEmail as properties. The two proforma invoice home cards set isFeatureEnabled by calling ProformaInvoiceUtils.isFeatureEnabled() as a function. The helpers have changed shape. The contact number and email are now read through getter functions, and the proforma flag is now a property. So these call sites no longer resolve. I could add compatibility aliases back into the helpers. That would leave two ways to read the same value, so I'd rather update the callers to the helpers' current form.

The fix is the same mechanical swap everywhere. ContactUsActivity and PendingInformationActivity read the contact number. BudgetDetailActivity, QuotationDetailActivity and SettingOptionsActivity read the proforma flag. SettingOptionsActivity also moves to the sessionState, businessSettingsResult and activeSubscriptionDetailResult properties. FileOperations switches to getPdfTemplateName() on each feature's utils. No logic changes: the null checks on the contact number and the admin check stay as they are. The contact values can still be null before settings load, so the WhatsApp path should behave as it did. The real check is a clean build. After that, a quick look that the proforma cards and the contact screens behave as before is enough.